The HTTP client method that every service calls with club, service type, service name, member and operation is named as if it builds an authorization header. Several callers already store its result as a request URL, so the name misleads anyone reading or adding a call. It should be renamed to say that it builds the request URL, with every caller updated and behaviour unchanged.

Right now ServiceClient calls httpClient.buildAuthHeader(clubId, serviceType, serviceName, memberId, operation) in each operation. That includes Book, Details and UnBook. One call passes null instead of clubId. The result goes into a local named authorization. Elsewhere the same method's result is stored as url, for example in TrainingUserService and PerformedActivityService, so the value is probably the request URL rather than a header. The mismatch comes from the method name alone, so I am renaming the method rather than wrapping it or adding a second method. A parallel name would leave two ways to do one thing, and the misleading one would remain. I keep every argument and its order exactly as it is. That includes the null first argument and PerformedActivityService putting region in the memberId position, so each request is built the same as before.

The declaration in the http client class has to change, along with every caller: ServiceClient, StaffClient, RemoteApplicationService, TrainingUserService, PerformedActivityService, CardioLogService and the other services that use it. Any caller I miss will fail to compile, which makes gaps easy to find. To keep the rename narrow, I leave the local names such as authorization and agent, and the comment about the header being built before the token, as they are. They probably deserve a follow-up look. A test should pin down that, for the same inputs, including a null clubId, the renamed method returns the same string the old one did.